Code that uses the contacts list popup binding refers to its views by short names: contactsList, cancel and title. The binding only exposes rvContacts, tvCancel and tvTitle, so those callers don't compile. The binding should answer to both sets of names, so existing code and the newer call sites both work without edits.

Today ContactsListPopupBinding holds a final field for each view in the layout, named after the view ids: ivBack, progressBar, rvContacts, searchView, tvCancel, tvNoResult, tvTitle and vDivider. The private constructor assigns each field from its argument. Call sites that ask for contactsList, cancel or title fail because no such members exist. Renaming the ids in the layout would break every caller that uses the prefixed names. So I'll add three @NonNull final aliases and set them at the end of the constructor: contactsList from rvContacts, cancel from tvCancel, title from tvTitle. Each alias must be set after its source field, or the constructor would not compile.

The same pairing appears in the other bindings, such as ImportContactBinding and ContentFilterBinding, and some go the opposite way, like DatePickerBinding. I'll make those changes alongside this one. The constructor signature and the inflate and bind paths stay as they are, so callers don't change. A test should inflate or bind the layout and check that each alias is the same object as its original field.